Saving the profile screen without touching the reminder time picker should leave the daily reminder at the time the user already had. It must not move or reset it. Users who edit only other fields, or nothing, should keep getting their reminder when they expect it.

As I understand it, when the profile is saved, ProfileActivity reschedules the daily reminder alarm from whatever reminder value it holds. If the user never opened the picker, that value is probably unset or a default rather than the stored time. The rescheduled alarm then fires at the wrong hour. The cause is most likely that the activity only records a time when the picker callback runs. I want the stored reminder time loaded as the starting value, so save always has the right time. The other option, skipping the reschedule when nothing was picked, would leave the alarm path split in two, and I would rather keep one path.

The test signs in a user whose stored reminder falls at ten o'clock and opens the profile. It taps action_save without picking anything and waits for TodayActivity. It then reads the next scheduled alarm from the AlarmManager shadow and checks that its time of day is 10:00:00. That pins down the hour, minute and second, not just that some alarm exists.